The Robolectric tests for profile, account management, settings, notification settings and the assistant still carry journey codes in their names and class comment: a "J17-J21" range in the comment and method names prefixed with j17_ through j21_. Those codes point to a numbering that nothing in the project explains, so readers and test reports get noise rather than meaning. The other test classes are being cleaned the same way. What I want is that each test name and the class comment describe the behaviour on their own, with no journey codes anywhere.

Right now ProfileTest has a class Javadoc that says it covers the profile, account management, settings, notification settings and the assistant "(J17-J21)". Its test methods are named in the form j17_profileShowsUserRowsOpenTheirPagesClearCacheClears, j18_logoutSendsAuthHeadersAndReturnsToLogin, j20_vibrateOffAndOnIsSavedAndReachesThePushBuilder and so on. Each descriptive part already states what the test checks. The prefix only links the test to an outside list of journeys, and nobody reading the code can look that list up. The sibling classes (StartupTest, LoginTest, MainShellTest, SessionListTest, WebPagesTest and the crash-handler test) use the same J-codes in comments and method prefixes. They are being stripped in the same pass, so leaving ProfileTest alone would make it the one class that still uses them.

The fix is mechanical. I take "(J17-J21)" out of the Javadoc and keep the rest of that sentence as it is. I drop the jNN_ prefix from all seven test methods: two j17, two j18, and one each of j19, j20 and j21. The remaining name stays exactly as written. One option is to move the codes into comments, which is what StartupTest did with "// J1". The other classes are dropping those comments completely, though, so I'll do the same here. Renaming the methods more broadly is also off the table, because the existing descriptive names are good and changing them would blur this cleanup.

Several things must not change: test bodies, annotations, the throws IOException clauses, and the helpers such as start and confirmLogoutReachesLogin. The only edge case is a name collision. Once the two j17 methods and the two j18 methods lose their prefixes, their suffixes still differ, so every name stays unique. Before committing I should probably grep the project for the old method names, in case a test filter, a Gradle config or a doc refers to them by name. References like that would silently match nothing after the rename. I'd also search for any leftover "J1" to "J23" markers in the test sources.

No new test is needed, since no behaviour changes. The check is that the class compiles, that it still runs all seven tests under RobolectricTestRunner with the same outcomes, and that the reported names are now the descriptive ones.